When a different user logs in on the same device, their profile screen shows the previous user's head picture. The previous user's uploaded head path is still saved locally. Each login should start with no leftover head path, so one account never sees another's photo.

On a successful login, LoginActivity writes loginname, userName and userImg into shared preferences. It leaves the "headurl" entry alone, and that entry holds the server path of the last uploaded head image. PersonageInfoActivity probably reads "headurl" into its static urlPath when it opens. So after one user uploads a head and a second user logs in, the second user's profile picks up the first user's image path. The simplest fix is for the login handler to reset "headurl" to an empty string in the same editor commit as the other per-user fields. I prefer that to clearing it on logout, because a user can be replaced without a proper logout, for example after a crash or when the app data is reused.

The TestSupport login helper mirrors the app's login preference writes, so it needs the same reset to stay faithful. The test should seed "headurl" with a previous user's path, log in a fresh user through LoginActivity, open PersonageInfoActivity, and assert that urlPath is empty.